The reactive helper calls in the download list presenter use single-letter names: Observable2.a, FatalErrors.a, ErrorReporter6.a and DisposableHelper.b. That makes the buffer size, the fatal-error check, the error reporting and the disposal step hard to read and review. I want them to read by what they do, with the same names used across the codebase.

Right now DownloadListPresenter reads the default buffer size from Observable2.a and validates it under "bufferSize" before building the bwav. The subscription catch block sends any non-NPE Throwable to FatalErrors.a and ErrorReporter6.a, then rethrows it wrapped as the cause of a NullPointerException. onResume calls DisposableHelper.b on the disposable reference. These roles are clear from context: the buffer size constant, the throw-if-fatal check, the global error hook, and the dispose. The short names hide them, so I'm renaming the members to BUFFER_SIZE, throwIfFatal, onError and dispose. I'm not wrapping them in local helpers, which would still leave every other call site cryptic.

The members are shared, so the rename has to land everywhere at once. That covers TransferStateConsumer, EngagementStateMachine (including its comments and the DisposableHelper.c call, which becomes set), LibraryBrowseLoader, SearchResultsLoader, ObserveEntityCallable, and probably more files. Otherwise compilation breaks. Behavior must not change: NullPointerException still passes through untouched and other errors still come out wrapped. A test should check that a subscribe failure surfaces as an NPE whose cause is the original error, and that onResume leaves the reference disposed.